The video message cell in the conversation screen no longer builds. It still reads the old video fields on the message item and uses the old way of getting the image loader, while the message model and the image loading entry point have moved on. It needs to use the current model and loader again, so that video messages show their duration, aspect ratio and thumbnail and open the right video when tapped.

Right now VideoMessageViewHolder treats message.videoInfo as always present. It reads url, duration, dimensions and thumbnailUrl from it, and it loads the preview through ImageLoaderHolder.imageLoader.load. The message item has changed: videoInfo is probably nullable now and its fields are videoUrl, durationSeconds and videoSize. The loader is now reached through ImageLoaderHolder.getImageLoader(), whose animated call is loadWithAnimation. The image view holders already have the same update for imageInfo, serverUrl, imageWidth and imageHeight, so I'm following the pattern they use and not adding a separate adapter type.

A video cell should never be bound without video data, so I assert non-null with !! at the first access in bind and in the click handler. After that assertion, later reads of message.videoInfo in bind probably smart-cast, but I need to confirm that compiles. A missing videoInfo will throw, and a videoSize height of 0 makes the ratio Infinity instead of throwing. The cell layout doesn't change. A test should bind an item and then check three things: the duration text comes from durationSeconds, the card ratio string comes from videoSize, and a click passes videoUrl to onVideoClicked.